When a feature decision notification comes in, the experiment and variation we report are unreliable. Because the decision info is parsed from its Java toString() output rather than from real JSON, values can come out wrong or parsing can fail. Decision info should be read faithfully so reporting is accurate.

Right now the helper takes featureDecisionInfo, calls toString() on it, and hands that string to gson.fromJson to build an OptimizelyDecisionInfo. It then does the same with experimentInfoMap to get an ExperimentInfo. If these are Maps, toString() gives the Java form like {key=value, other=x}, not JSON. Gson's lenient parsing sometimes accepts that, but unquoted strings holding spaces, commas, equals signs or braces break it or split into the wrong fields. That leaves experiment and variation as "NA", or gives the wrong values.

The simplest fix is to serialize with gson.toJson first and then deserialize, so the nested map turns into proper JSON that fits the target class. I keep the existing null and isEmpty guards and the "NA" defaults as they are. A test should feed a decision info map whose experiment and variation keys contain spaces or commas, and check that the reported names match exactly.